The account center screen, inside its photo-result handling, clears a shared global flag, BaseVo.IS_CHOOSE_PHONE, when returning from the camera or gallery. This screen should stop touching that shared state. Picking or taking an avatar photo should only continue into the crop/upload flow.

In the result handling for request codes 5 (returning from the camera) and 6 (returning from the album), the first thing the code does is set the static BaseVo.IS_CHOOSE_PHONE to false. After that it goes on to build the file or URI and launch CropImageActivity. The flag is process-wide static state. Resetting it from this screen ties the activity to whatever elsewhere reads or sets it. I want the result branches to handle only the image, so I'm dropping those two assignments. Everything else in both cases stays as it is. I'm not relocating the reset to some other point in this activity, because that would keep the same coupling.

What I still need to look at is where IS_CHOOSE_PHONE is set to true and where it is read. Probably that is in BaseActivity or a lifecycle hook that skips some behaviour while an external picker is open. If something there relies on this screen clearing the flag, the reset has to happen in that code instead. The test I want: take a photo and pick one from the gallery, and check that the crop screen opens with the right image in both cases. Then check that returning to the app later behaves normally, with no behaviour left stuck off by the flag.